The chart-building code in ResultChartPanel first copies the chartHolder field into a local variable h and then works through that alias. This matches an aliasing habit that shows up across several panels and adds no value. It should use the field directly so the code reads plainly, while the chart still gets replaced and redrawn exactly as it is now.

At the end of the chart-building method, the code assigns this.chartHolder to a local variable h. It then calls removeAll, sets a BorderLayout, adds chartPanel, and runs repaint, updateUI and paintAll(h.getGraphics()) on that alias. The local is never reassigned, so it always points to the same object as the field. It only makes the reader check that there is no difference. The same copy-the-field-into-a-local pattern is being removed from the table setup in other panels, so this file should follow suit.

I'll use chartHolder directly in each call and keep the order and the arguments exactly as they are. That way the comment about dropping the previous chart still describes the code. The change is not worth folding into a helper, because this is the only place that repopulates chartHolder. The behaviour stays the same. A test, if one exists, should only confirm that the holder ends up with exactly one component after the chart is rebuilt twice.